In MainMenu, each call that opens the games site and then exits the app first casts TMidlet.instance to MIDlet. The cast is noise and forces an extra import. The calls should be plain and readable, with the open-then-exit behaviour left as it is.

MainMenu has two branches that open the games site. Each one does a try block that casts TMidlet.instance to MIDlet, calls platformRequest with the URL, then calls notifyDestroyed, and catches ConnectionNotFoundException. The javax.microedition.midlet.MIDlet import exists only to support those casts. If TMidlet.instance is typed as TMidlet, or as anything that is a MIDlet, the cast does nothing. I need to check the declared type of instance and that TMidlet extends MIDlet before I drop it, because the casts only go away cleanly if that holds.

My plan is to call platformRequest and notifyDestroyed directly on TMidlet.instance in both places and delete the now-unused MIDlet import. The URL, the call order and the exception handling stay the same. There is no new behaviour to test. The checks are that the file compiles without the import and that both menu paths still open the site and then exit.